The web view fragment misbehaves in several edge cases. If file-upload permissions are denied, the page's file chooser never gets an answer and stops working. A location request can answer an old hybrid callback. When a camera or scan callback receives an error message, the generated JavaScript is broken because the message is not quoted. A 5xx response for any subresource, such as an image or script, pops up the reload prompt. Geocoding a contact address crashes when the street is missing or the geocoder fails. Each of these should degrade gracefully instead.

Several small defects in the fragment share one theme: a callback left dangling, a string pasted raw into JavaScript, or an unguarded external call. In the file upload path, when permissions are not granted, the code shows a Toast and logs a message, but fileChooserFilePathCB is never completed. WebView expects onShowFileChooser's callback to be answered exactly once. If it is left pending, later input clicks do nothing. So in that branch I call onReceiveValue(null) and clear the field, the same way a cancelled pick behaves.

In getLocation, a leftover hybridLocationCb from an earlier hybrid-style call may still be set when the plain JavaScript interface method runs. The result would then go to a stale callback name. Resetting it to null at the start of getLocation means this entry point always reports through the non-callback path. I still need to check that the hybrid variant sets the field after this point, not before it, so it is not wiped.

When a callback is set, the camera and scanner code builds "cb(errorMsg, json)" by plain interpolation. A null errorMsg happens to become the literal null. Any real message becomes bare words and a syntax error in evaluateJavascript, so the page never learns about the failure. Gson().toJson(errorMsg) gives null for null and a quoted, escaped JS string otherwise. That fixes both cases without hand-written escaping. I leave the non-callback branches alone. They use single-quoted JSON and are a separate concern.

onReceivedHttpError fires for every resource. Showing displayReloadQuestion for a failed favicon or XHR is wrong, so I require request?.isForMainFrame == true along with the existing 500..599 range.

In the contact address flow, addr.street!! throws when the street is null, and getFromLocationName can throw IOException when the geocoder backend is unavailable. I use addr.street?.let and wrap the call in try/catch IOException, which returns null. The existing null/size check then skips building the Address, and the catch needs the java.io.IOException import.

Tests should check several behaviours. A denied-permission upload must invoke the file callback with null. An error string that contains quotes must produce valid JavaScript with the error quoted. A null error must still produce null in the output. A subresource 503 must not trigger the reload dialog, while a main-frame 503 must. A contact with no street, or a geocoder that throws, must fall through without crashing.